The test comments in the launcher tests, and in other test classes, open with labels such as "J3:" or "J19". These are opaque codes that mean nothing to anyone reading the tests. Each comment should state only the behaviour its test pins down: the server config request, splash ad versus direct start, retries, the brought-to-front case, interstitial and video frequency. The goal is to make the tests readable without outside context. No test behaviour should change. Only the comment wording changes.

Each test in LauncherTest carries a comment prefixed with "J3:". Examples are configAsksServerThenSplashAdLeadsToMain, channelValueOneOhTurnsAdsOffAndGoesMainAfterASecond, non200CodeOrMissingObjLeavesFlag, threeFailedTriesThenProceeds and broughtToFrontJustFinishes. The text after the prefix already describes the behaviour. The prefix itself is an unexplained tag that a reader cannot resolve from the code, so it is noise. AdLayerTest has the same pattern with "J19", sometimes followed by a qualifier like "interstitial", "video" or "fragment side" and no colon.

I'll strip just the label and keep the rest of each sentence intact. Where a qualifier follows the label, such as "interstitial:" or "ads off:", it stays, because it says what the test covers. I considered rewriting the comments more fully. The descriptions are already accurate, though, so keeping them minimizes the chance of drifting from what the assertions actually check. Deleting the comments entirely would lose useful intent, for example that value 1.0 turns ads off or that a server answering 500 is tried three times.

This touches only comments, so there is nothing new to test. Test method names, bodies and assertions stay exactly as they are, and the suite should behave identically. Other test files probably carry similar labels too. Each needs a look so the cleanup is consistent across the project. I'll be careful that a first word like "video" or "ads off" survives the label removal and isn't dropped with it.